The circle feed screen's binding only exposes its toolbar, so code for that screen has no typed handle on the title text in the toolbar or on a full-screen loading spinner. The screen needs both. The title should be settable from code, and a full-screen spinner should show while the feed loads. Both should be available through the screen's binding in the same way other screens (for example, the create-post screen) reach their toolbar and loading spinner. This keeps view access consistent and avoids manual view lookups.

Today ActivityCircleFeedBinding registers one id, R.id.toolbar at index 0, and calls mapBindings with a count of 1 and no included layouts. Its invalidateAll, hasPendingBindings and executeBindings methods deal only with its own mDirtyFlags. The layout is gaining a title TextView inside the toolbar and an include of the shared spinner_full_screen layout, so the binding has to expose both.

The title is a plain view. I register R.id.toolbar_title at index 1 and cast bindings[1] to TextView into a toolbarTitle field, which needs the TextView import. The spinner is an include, so I treat it as a nested binding. I set up an IncludedLayouts table sized 3 that maps index 2 to spinner_full_screen with R.layout.spinner_full_screen, register R.id.progress_layout at index 2, and pass 3 and sIncludes to mapBindings. I could reach the spinner root with findViewById, but the generated SpinnerFullScreenBinding is what the create-post binding already uses for its loadingLayout, so following it keeps the two screens consistent.

A nested binding has to be wired into the parent's lifecycle, or its own bindings will never run. In the constructor I call setContainedBinding(progressLayout). invalidateAll then invalidates progressLayout as well. hasPendingBindings returns true when the child has pending work, and that check sits after the synchronized block on the parent's own flags. executeBindings calls executeBindingsOn(progressLayout) after it clears the dirty flags. The indices must line up across sViewsWithIds, sIncludes and the bindings array, and the array size of 3 must cover index 2. An off-by-one here would throw a cast error or return null at inflation time.

The layout XML for this activity probably has to gain the toolbar_title and progress_layout ids, and the include has to carry the id progress_layout. The activity code that currently finds these views by hand probably needs a look too. A test should inflate the binding and check three things: toolbarTitle is a non-null TextView, progressLayout is a non-null SpinnerFullScreenBinding whose root sits in the hierarchy, and invalidating the parent leaves hasPendingBindings true until the pending bindings are executed.